Windows NT event log headers are misjudged in two ways. An entry whose length is 52 to 55 bytes cuts the Data_Offset field short, yet it is reported as missing only the Source_Name. An entry of exactly 56 bytes has no Source_Name at all, yet it passes.

Optional strings after the source name are also located wrongly. An empty (NUL) string or strings of different lengths push the read position off, and a string that runs past Data_Offset is still accepted. Every optional string should be read at its true position and checked against Data_Offset.

In checkCondition the header length is tested twice once the "LfLe" signature matches. A value of 51 or less reports a missing Data_Offset. A value of 55 or less reports a missing Source_Name. The code's own comment says Data_Offset occupies bytes 52 to 55, so a length of 52, 53, 54 or 55 holds only part of it, and that partial case is reported under the wrong message. A length of exactly 56 ends where Source_Name would begin, so it holds Data_Offset but no name, and it is let through. I am moving both bounds. The Data_Offset test becomes 55 or less and the Source_Name test becomes 56 or less, and the comments now state the exact ranges. The exception texts stay as they are.

The optional string loop has deeper trouble. A single WNT_Optional_String object is reused: each pass resets it with setValue("") and reads again at offset. The advance is then worked out as the new getSize() minus l_Prev_Optional_String_Size. That subtraction only makes sense if the reused field's size carries something over from earlier reads. It ties each advance to the previous string rather than the current one.

The Data_Offset bound also tests offset plus the previous advance. That says nothing about whether the string just read ends inside the header. An empty string fails twice over. The check uses charAt(0) == '\0', which probably throws on a string that reads back as empty. Even when it works, the counters are skipped, so offset moves by the old advance again. The old comment admits that.

Rather than patch the difference arithmetic, I am creating a fresh BinUniStrField on each pass. Its getSize() is then this string alone, and the advance is simply that size. The bound becomes offset plus 56 plus the current size, checked against WNT_Data_Offset, which tests the actual end of this string. Adding 56 suggests offset counts from the start of Source_Name. I should confirm that against where offset is first set. Empty strings are detected by a length of zero, and their advance is the 2-byte Unicode terminator. Cases 2 to 4 drop the subtraction. Case 1 and case 5 still need a look: case 1 should already assign the plain size, and case 5 must not keep the old difference form. l_Prev_Optional_String_Size is still written, but nothing should depend on it for advancing anymore. I also need to confirm where offset is actually increased by l_Cumulative_Optional_String_Bytes, probably after the switch, so the NUL branch's advance really takes effect.

Edge cases to consider:
- An empty string as the very first optional string.
- Two empty strings in a row.
- A string whose end lands exactly on Data_Offset; it should be kept, since the test is less than or equal.
- A string one byte past Data_Offset; it should stop navigation with DecompNavException as before.

The loop's limit of at most five strings and its handling of l_Unrecoverable_Error do not change.

Tests should build raw headers with Entry_Length values of 51, 52, 55, 56 and 57. The first group should raise the Data_Offset message, 56 the Source_Name message, and 57 should pass this check. For optional strings, a header with strings of different lengths should export each one into its numbered slot with the correct text. A header with a NUL string between two real ones should show the notice and then read the following string correctly. A header whose last string crosses Data_Offset should stop at that string.